Each debug menu section should render its buttons as a proper list that updates cleanly when its entries change. Today there is nothing that lists one section's button items. The item config's fields are also named vaguely (`text`, `action`), which makes them unclear wherever they are used.

Right now `DebugMenuSectionButtonItemViewHolder` reads `debugItemConfig.text` for the button label and calls `debugItemConfig.action` on click. I want a `ListAdapter` over `DebugItemConfig` for each section. Its diff callback treats two items as the same when their titles match, and compares contents with data-class equality. That equality compares the lambda by reference, so a freshly built config with the same title still counts as changed and gets rebound. That is the behaviour I want, because rebinding installs the new click handler. I am renaming the fields to `itemTitle` and `itemClickAction` so that callback and the view holder read clearly, and I am updating the KDoc to match.

The view holder only needs the renamed properties. Every other place that builds a `DebugItemConfig` still needs a check and probably a rename too. Dropping `internal` from the data class makes it public. A test should confirm that configs with the same title count as the same item, and that a new lambda alone counts as a content change.